The HTML attribute type only exposes numbered constants, plus a few named ones such as BORDER, SRC, WIDTH and ISMAP. The report renderers are being moved onto the writer's attribute and style API. They need to set table and cell attributes like cell padding, cell spacing, alignment, nowrap, colspan, rowspan, id and style by what they mean. Doing that with opaque numbers is error-prone and hard to review. I want readable, meaning-based names for the attributes the renderers use. Each name must resolve to the same attribute the writer already emits for that slot, so the HTML output does not change.

Today each HtmlAttribute wraps an integer code, and that code indexes HtmlWriter.attributeNames. Almost every attribute is reachable only as ATTRIBUTE_n. The renderers I am converting, such as NumericFieldRenderer, now call setAttributeKey with HtmlAttribute.CELLPADDING, CELLSPACING, ALIGN and NOWRAP. BoxRenderer and others do the same through HtmlStyles with names like BORDER_COLOR and BORDER_STYLE. None of those names exist on HtmlAttribute yet, so the renderers cannot refer to attributes by meaning. HtmlStyles gets a matching block of names over its KIND_n constants.

I'll add public static final aliases that point at the existing instances rather than constructing new ones. Sharing the instance means identity and code-based equality both hold, and the mapping to attributeNames stays in one place. Where a named constant already exists, the alias points at it: SOURCE is SRC, HTML40_FOR_ATTR_18 is BORDER, and TABLE_WIDTH and HTML40_FOR_ATTR_19 are WIDTH. The meaning of the two HTML40_FOR_ATTR names is unclear, but renderers need them, so they stay as plain aliases. Some slots get two spellings because different renderers use different names: BGCOLOR and BACKGROUND_COLOR, CELLPADDING and CELL_PADDING, CELLSPACING and CELL_SPACING. Renaming the numbered constants instead would break whatever still uses them, so aliases are less disruptive.

Ordering matters. Static finals initialize in textual order, so the alias block has to come after every constant it references. I'll put it after ISMAP so no alias is read as null. The no-arg constructor still leaves the code at 0, so such an instance equals ATTRIBUTE_0. Nothing should alias slot 0 by accident.

The real risk is a wrong index, for example ROWSPAN pointing at a code whose name in HtmlWriter.attributeNames is something else. I need to check each code against that table before relying on it. A test should assert, for every alias, that the writer emits the expected attribute name. It should also assert that aliases for the same slot are the same instance. The same check applies to the HtmlStyles names against HtmlWriter.styleNames.